Tapping a room in the pulled room list uses room fields that the room model, filled from index_new.php and search.php replies, no longer has. The history entry also uses the wrong column set. The tap should save the watched room into the history table's columns, then open it with the right mobile-live flag, the same way search results do.

Right now the pull-list click listener builds a HistoryRecord from roomTitle, anchorName, coverUrl, onlineCount, anchorId and roomNumber. It decides mobile live from liveType. None of those names except roomNumber exist on RoomItem any more. The model now carries roomNumber, nickname, cover, viewerCount, categoryId, playedTime, starLevel and isOnline, all strings straight from the reply. The history record type is AnalyticsEvent, whose constructor takes showCover, nickname, starLevel, viewerNum, playedTime, roomNumber in that order. I'll mirror SearchResultClickListener: pass cover, nickname, starLevel, viewerCount, playedTime and roomNumber in that order, and test categoryId against "1000". This keeps both entry points writing identical history rows instead of inventing a separate mapping.

All six arguments are strings, so swapping two of them would still compile. The order needs care. A test should click a known item and check each saved column, including that cover lands in showCover and viewerCount in viewerNum. It should also check that the intent carries roomnumber, with ismobilelive true only for category "1000". Whether categoryId can arrive null from JsonUtils.getString still needs a look.